Per-object properties are unreliable in three ways. A value put into an object's properties can vanish before it is saved. An empty or damaged properties file next to an image makes reading that object's properties fail instead of yielding none. And save() reports success even when writing the properties failed. Unsaved values should persist, empty files should read as no properties, and a failed save should return false.

In init(), load() runs with lastSkin still unset, even though load() already applies the current engine skin's data types through setDataTypes. Elsewhere, probably when properties are read, a skin that differs from lastSkin is taken as a change and the file is reloaded. That would drop a value just put but not yet saved. Setting lastSkin to the engine's current skin before load() records that the loaded data already matches that skin. I'll confirm where lastSkin is compared. A test should put TITLE "Bay" over a saved "Harbour" on a freshly built object and read "Bay" back.

In load(), XMLDecoder.readObject on an empty file throws ArrayIndexOutOfBoundsException, which escapes the method. I'll catch it alongside FileNotFoundException so it falls through to the existing setDataTypes and return false. I'll also close the decoder in a finally so that path doesn't leak the stream. The test should create an empty property file via getPropertyFile and expect a null TITLE.

In save(), the encoder's exception listener swallows everything, so save() returns true regardless. A flag array captured by the listener lets save() return false after close() without firing the property change.